The terms of use screen shows the wrong text whenever the terms contain a percent sign or a hash character. Text after a '#' can disappear, and '%' sequences can be garbled. The full terms need to show exactly as written, since users are asked to accept them.

In the block that configures termsOfUseWebView, the code passes mTermsOfUse straight to loadData together with mimeType and encoding. The comment there claims loadData treats the content as a raw HTML string and not as a URL, but that is wrong. WebView's loadData builds a data URL from the string, so a '#' begins a fragment and cuts off everything after it, and a '%' is read as the start of a percent-escape. Terms that include percentages or numbered references will therefore render incomplete or mangled.

I'll keep loadData and escape only the two characters that matter. '%' has to be replaced with %25 first, and '#' with %23 after that. If the order were reversed, the % inside %23 would be escaped again. Switching to loadDataWithBaseURL would also avoid this, but it changes how the page is loaded, and the encoding value may need a separate look. I also need to correct the misleading comment. A test should load terms containing "50%", "%20" and "#section" and confirm that all of the text after each one appears unchanged.